The casino table binding crashes when it is given an icon list with fewer than three URLs, because it reads the first three entries before checking the size. Short or empty lists should bind without crashing, and any missing icon slots should simply be left empty.

Today, when iconFlags is nonzero and iconUrls is non-null, the binding reads iconUrls.get(0), get(1) and get(2) into s1, s2 and s3 unconditionally. It takes sizes from iconUrls.size() only after the first read. So any list with fewer than three elements throws an index exception during binding, even though a shorter list is a reasonable input. The size is already read here and also drives whether resultTextView is enabled, so I can reuse it. I guard each read with sizes > 0, > 1 and > 2, and fall back to null, which is what the null-list branch already assigns.

I prefer this to padding the list or rejecting short lists upstream. It keeps the fix local and matches the existing null handling. I move the size read ahead of the element reads and update the comment to match. Whatever consumes s1–s3 probably already copes with null, since the null-list path yields nulls, but that is worth a glance.

Tests should bind lists of size 0, 1, 2 and 3. They should confirm there is no crash, that the missing slots are null, and that the resultTextView enablement is unchanged for each size.